The coloring screen and the comment-editor dialog no longer build against the current base classes. Many members of the coloring activity are marked as overriding parent members that the parents apparently no longer declare. The dialog click listener also reads comment, edit-layout and dismiss-listener properties that the comment editor fragment does not expose under those names. The goal is for both to compile again without changing behaviour: page-upload and post-id logic, the tool and theme handling, the S Pen tip, and the comment dialog's cancel and confirm actions should all work as they do now.

The coloring activity extends SpenBasicPaintingBaseLayoutInitializeActivity. It marks a long list of members as `override`: smartTipsEnabled, getPendingColoringPageUpload, getColoringPageIdForPost, showTemplateList, onToolTypeChanged, reloadDraft, deleteColoringPageFiles, doOnPostArtworkAndColoringPage, doOnPostColoringPageOnly, onPostPressedAction, onToolChanged, applyTheme, hideSpenSettingTip, showSpenSettingTipIfNeeded and bindLayout. Other members keep their `override`, such as prepareDraftFiles and the DraftSaveTask factory, and the class still calls super.saveAndExit() and super.onSaveFinished(), so those parent members are still there. My reading is that the base hierarchy no longer declares the first group. Each of those declarations then fails with "overrides nothing". I still need to confirm this member by member against the parents.

For the activity, the smallest fix is to drop the `override` modifier on exactly those members and keep the bodies as they are. The other option is to add the declarations back to a base class. That would be reshaping a shared hierarchy to suit one subclass, and nothing in the activity needs them to dispatch polymorphically. Kotlin also helps me check the choice. If any of these members is in fact still declared open in a parent, leaving out `override` causes a "hides member of supertype and needs 'override' modifier" error instead of silently hiding it. So a clean build confirms that each one is a plain member now. The risk I do care about is the other direction: a base class that used to call, say, bindLayout or applyTheme through virtual dispatch. Once the declarations are gone from the base, no base code can call them that way. I should still search the callers, because those methods now only run if the activity calls them itself.

The comment dialog has a parallel problem. DialogClickListener casts its target to CommentEditorAlertDialogFragment and reads editLayout, comment and dismissListener. The fragment holds those values in private fields named mEditLayout, mComment and mDismissListener. I will make those three fields non-private and point the listener at the m-prefixed names. I'll leave the rest of the fragment's state private. An alternative is to add nicely named public accessors, but switching the listener to the existing field names is the smaller edit and keeps a single source of truth.

Edge cases in the listener keep their current shape. On the negative button it hides the soft keyboard using the edit layout's window token, and a null edit layout just passes a null token. On the positive button it calls onCommentEdited only when both the comment and the edit layout are non-null, and only if a dismiss listener is set. None of that nullability handling changes; only the property names do.

The activity bodies must stay exactly as they are. getPendingColoringPageUpload still returns a value only for a SAVED page with no server id, a known file path and a current page id. getColoringPageIdForPost still returns null for a SAVED page with no server id. deleteColoringPageFiles still returns early when currentPageId is null. The lazily created subMenuController still depends on binding existing after bindLayout runs.

For tests, first a build that compiles both the activity and the dialog code. Then unit checks that getColoringPageIdForPost returns null for a SAVED page without a server id, and that getPendingColoringPageUpload strips the "UD_" prefix, so "UD_1234" becomes "1234". For the dialog, the positive button should call onCommentEdited with the stored comment and edit layout, and should do nothing when either is null.